A rosco's final score is on a much smaller scale than the scores of the rankings and of the fake rivals that a push brings. Those fake rivals score somewhere from 900 to 1999, while a player gets only 10 points a word. So no one can ever beat a fake rival, even with a very good rosco. The score of a rosco should be on the same scale as those rivals. A strong rosco should then beat a fake challenge, and a poor one should still lose. The results screen, the high score and stored challenge scores should all show the new scale.

Today ActividadResultado works out the final score as 10 points for each right word, 10 more for each gold word, and the seconds left added only when the rosco is complete. That value goes into the summary through setPuntajeFinal. From there it probably becomes the high score and a challenger's or opponent's score. A fake rival's stored score ranges from 900 up to below 2000, so even a full rosco of right words can't reach it. That mismatch is the cause. The fake rivals and the rankings were built for a scale about ten times larger.

I'd rather move the player's scoring onto that scale than shrink the fake rival range. The rankings already use the bigger numbers, so touching the rivals would leave the rankings out of step. I'll multiply each part by ten: 100 a right word, 100 more a gold word, and with a full rosco 10 points a second left. The relative weights stay the same, so only the magnitude changes. The coin rule, one coin every 5 right words plus one per right gold word, stays as it is.

Other tests pin the old numbers, and they need updating. In ResultadoTest, 20 right words and 2 gold give 2200 on screen and as the high score, not 220. In DesafioTest a stored challenger score goes from 120 to 1200, and a joined challenge's score from 110 to 1100. I'll also translate the class comment and the Spanish comments to English while I'm in that file.

The new DesafioTest case should cover both sides of the fake range. A helper logs a player in, delivers the push on the fake topic, and reads back the fake challenge. It checks that the rival's score lies between 900 and 1999, then plays a rosco with a given number of right answers. With 20 right the opponent score should be exactly 2000, above any fake rival, and the result text should be the finished message. With 8 right, probably 800 points, the player should see the rival-won state and the lost message.